The ECG onboarding dialog relies on an in-house dialog base class. Because of that it overrides an unclearly named method `m` to build its dialog. It also sets style fields by hand behind an unclear logging check `l30.I(2)`, and reads the dialog through a field. It should behave like a standard AndroidX DialogFragment. That makes it readable, lets it rely on the framework's documented lifecycle, and keeps its full-screen, non-cancelable look.

Today `OnboardingDialogFragment` extends `BaseDialogFragment`. It builds its dialog in `m(Bundle)`, calling `super.m` and then making the dialog non-cancelable and not cancelable on outside touch. In `onCreate` it guards a "Setting style and theme" debug log behind `l30.I(2)`, then writes `dialogStyle = 0` and `dialogTheme = Theme_Renbeza_FullScreenDialog` directly. In `onStart` it reads `this.dialog` to stretch the window to MATCH_PARENT. All of this copies framework internals through names that are hard to follow. The neighbouring code is moving to plain AndroidX too: `NavHostFragment.findNavController(...).navigateUp()` and `FragmentManager`. So I want this dialog on `androidx.fragment.app.DialogFragment` as well.

The switch is mostly mechanical. `m` becomes `onCreateDialog`. The hand-written style assignment becomes `setStyle(STYLE_NORMAL, R.style.Theme_Renbeza_FullScreenDialog)`, where STYLE_NORMAL is 0 and so matches the old `dialogStyle` value. The field read becomes `getDialog()`, keeping the null check, since the dialog can be absent. I let the framework do its own debug logging rather than keep the custom guard. Callers such as the key and click listeners use `dismiss()`, `prefs`, `dismissedByAction` and `onContinueAction`. Those members and `dismiss()` on the new base class still need a look so they line up, and so does whoever shows the dialog under the "ecg_onboarding" tag. A test should check three things: the dialog cannot be cancelled by an outside touch, back without accepting still triggers the toast and navigates up, and the window fills the screen.